Call sites that start view-model work go through a helper called ResultKt. It lives under several unrelated packages (mc, ktx, coroutine, request, scope, app.coroutine), and one site calls launchRequest instead of launch. Every view-model launch should go through one clearly named, shared entry point, so callers are consistent and easy to find.

Right now BoxFragment loads its box data by calling mc.ResultKt.launch with the DecorationViewModel and a LoadBoxCoroutine built from the view model, the literal 1, a BoxDataCallback and null. Elsewhere the same shape of call imports ResultKt from ktx, coroutine, request, scope or app.coroutine, and DecorationGoodsFragment uses launchRequest. The name says nothing about launching on a view model's scope, and the scattered packages make it hard to tell whether these are the same helper. I am pointing all of them at a single ViewModelLauncher.launch in app.ktx and leaving the coroutine arguments untouched. Renaming each ResultKt where it sits would keep the duplication.

In this file the change is only the import swap and the call. The real work is checking that the new launcher uses the view model's scope, as RoomConnectCallback's comment assumes. I also need to check whether launchRequest did anything launch does not. Any test should show that LoadBoxCoroutine still runs and still reaches BoxDataCallback.